The notification service builds its demo notification through a builder type and methods with unclear single-letter names (x.d, a, b, d), so nobody can tell at a glance which call sets the title, text, ticker, icon or tap action. The code should read in terms of the standard notification-compat builder API while posting exactly the same notification, so it can be maintained and reviewed.

Right now the service builds a task stack from SplashActivity's parent stack followed by intent1 and wraps it in a PendingIntent. It then chains unclearly named calls on an x.d builder: three string setters, an icon setter taking R.mipmap.ic_launcher, a setter taking the PendingIntent, and a final build. Afterwards it overwrites notification.flags with FLAG_AUTO_CANCEL, calls builder.a(true), and posts with the fixed ID 0. From the arguments, the strings map to setContentTitle ("Neuro App Notification"), setContentText, and setTicker ("New Message Alert!"). The rest map to setSmallIcon, setContentIntent, build and setAutoCancel. Other files in the project use the same kind of unclear names, for example the HTTP response and RecyclerView calls in SearchActivity, and they get readable names too.

This is a pure rename. I keep every call, argument, and the order, including the single-argument builder constructor, rather than moving to the channel-based builder that the new NotificationUtils uses. Changing that would change behaviour on newer Android versions and belongs in its own change. The setAutoCancel call placed after build, and the flags overwrite, probably deserve a separate look, but I leave them alone here. A check should confirm that the posted notification still has ID 0 and the same title, text, ticker, small icon, content intent and FLAG_AUTO_CANCEL.